When a tooltip's trigger sits near the left or right edge of the screen, the arrow no longer points at the icon. The popup body is kept a small distance away from the screen edges, but the arrow is placed as if the popup could run right up to them, so it is off by about that margin. There is a second problem: after the tooltip closes, its "laid out" and "initial focus requested" state does not reliably reset, so reopening can behave differently from the first time. Both should work consistently.

In `calculatePointerOffsetX` the arrow starts at `padX` and shifts by however far a popup centred on the icon would cross the screen: it checks `unclampedLeft < 0` and `unclampedRight > screenWidthPx`. The doc comment says the arrow shift works against the raw screen edges, not the insets the popup clamp in `calculatePopupOffset` works against. I take those insets to be `PopupEdgePadding` on the left and `PopupEdgePadding + popupHorizontalPadding` on the right, which I still need to confirm in that function. With the current math, the popup gets pushed in by the inset while the arrow shift covers only the overflow past zero or past the full width. The arrow ends up short by the inset, and it doesn't move at all when the popup falls between the edge and the inset.

The fix is to compute `leftInsetPx` and `rightInsetPx` from those same values and compare `unclampedLeft` against the left inset and `unclampedRight` against `screenWidthPx - rightInsetPx`, shifting by the difference. I prefer this to extracting the clamped left from `calculatePopupOffset` and subtracting. The function already works from the unclamped centred position, and adjusting the thresholds keeps its signature intact. I'll add a comment tying the insets to the popup clamp so the two stay in step. The doc comment and the worked example should mention the inset too: with a 24px inset, −200px becomes −224px.

The `LaunchedEffect(expanded)` that clears `isPopupLaidOut` and `didRequestInitialFocus` currently sits inside the same block as the initial-focus logic. That block probably only composes while expanded. If so, the effect leaves composition before it can observe `expanded == false`, and the reset never happens. Moving it one level up keeps it in composition across both states.

Tests should pin down three cases: an icon near the left edge, where the shift is the overflow plus the left inset; an icon near the right edge, with the combined right inset; and a centred icon, where the result stays `padX`. They should also cover a popup that lies inside the screen but within the inset, which is the boundary that changes.